Many UI tests each carry their own copy of the same wall-clock wait, which lets the router's 500 ms double-navigation guard pass before the next tap or back press. Some copies use > 600 and some use >= 600. The wait should live in one shared place that every test uses, so the guard's timing is defined once.

In ShopFilterBarTest, a private waitOutTheRouter records System.currentTimeMillis() and then runs compose.waitUntil(5_000) until more than 600 ms have gone by. pick calls it once after the picker's marker appears and again after the marker goes away. The same expression appears as private helpers or inline in many other tests, including SentCarTest, MaintenanceRecordTest, the inline waits in the approval tests and the back() helpers in WorkTimeGroupNameTest and AttendanceSetupTest. They differ only in whether they use > or >= against 600. All of them exist to work around one app behaviour: the router drops a page opened or closed within 500 ms of the last one.

I'm putting waitOutTheRouter on LauncherStart. Every test already holds it as app or start, and it already wraps the ComposeTestRule, so a shared helper needs nothing new passed in. The shared version uses > 600, and the wait still caps out at 5 s. In this file the private helper goes away and both calls in pick go through app. The tests should still open and close pickers reliably with no timing changes beyond that single threshold.